Our equals implementations compare nullable fields through our own unnamed.ObjectEquality helper, and it is called as both areEqual and equal depending on the file. Null-safe equality should go through Kotlin's standard runtime helper everywhere, so there is one consistent, shared implementation rather than a local one.

In SettingsState.equals, the two nullable boxed Integer fields, touchHoldLeftCycle and touchHoldRightCycle, are compared with ObjectEquality.areEqual. As the comment notes, != on boxed Integers would compare references, so a null-safe value comparison is needed. Two nulls must count as equal, and one null against a value must not. Kotlin's Intrinsics.areEqual has exactly that contract. Switching to it means importing kotlin.jvm.internal.Intrinsics and dropping the ObjectEquality import. The primitive field checks, such as extraHighAmbientSupported, stay on plain !=.

This is not a one-file fix. Every caller has to move at once: AncState, IndexedValue, BatteryState, Snapshot, DropdownItem, RootCommandResult, MiLinkCardPresentationId, PendingResultHandler, HookSupportKt, and SwitchFunction's case 5. A few of these use ObjectEquality.equal rather than areEqual, and they need the same swap. Comments that name the old helper should be updated too. Before deleting ObjectEquality, I still need to check whether anything else references it. A test should pin down that two instances with both cycle fields null are equal, that null against 0 is not, and that equal boxed values above the Integer cache range compare equal.